Our own helper objects sit in the androidx.room.util and androidx.tracing packages under the names DBUtil and Trace. Those are the same fully qualified names as classes in the real Room and tracing libraries, so the two probably collide as soon as either library is on the classpath. Give our helpers distinct names, without changing their package or their behaviour, so the app builds cleanly next to those libraries and readers stop mistaking our code for library code.

In PopupQueueManagerLambda, code imports androidx.room.util.DBUtil and androidx.tracing.Trace. These calls go to app-specific helpers, not to any Room or tracing API. The body evaluator parses its input with Trace.tokenize(body). In both prerender-activation failure branches, DBUtil.assertsAreIgnored() runs before logServiceError is reported with "yazeka_chat" and "yazeka_prerender_activate_fail". Other call sites use the same helpers: getMessageId, drawableToBitmap, getDrawable and processScenario. Because the names match real library classes exactly, adding the actual Room or tracing artifacts would probably produce duplicate-class conflicts or silently shadow one implementation with the other.

One fix is to move the helpers into an app-owned package. That would touch every import plus the package declarations, which is more churn than I need. I'll keep the packages and only rename the classes, using an App suffix. Every caller then changes by a mechanical identifier swap. The member names stay as they are, so call semantics don't change. Things I need to handle: Kotlin and Java callers alike, one Kotlin site that uses the fully qualified androidx.room.util.DBUtil.assertsAreIgnored() without an import, and the unrelated androidx.room.weak import, which must stay untouched. The helper classes themselves need renaming too, and I still need to sweep the remaining files for leftover DBUtil or Trace references.

Behaviour should be identical. A test should check three things: the body in PopupQueueManagerLambda still evaluates to the same UTF-8 bytes; the failure branches still call assertsAreIgnored before logging the service error; and the project compiles with no remaining references to the old names.